The message dialog spells out its preference keys as inline string literals: one for the saved draft text and one for the text size. Sibling dialogs do the same for their own keys. Because the same key text is typed in several places, a typo can quietly read or write the wrong preference. The dialog code also has unclear names, such as a bare "s" for the font preview text, a lambda parameter "ty", and a magic 0 for the font menu orientation. I want this cleaned up for readability and consistency, with no change in what users see or which values get stored.

Right now Dialog_Message reads and writes two preferences through SharePref using literal strings. In dismiss and cancel it saves the edit box contents under "KEY_SMSTEXT_DIALOG" whenever edtValue is not null. On setup it reads "KEY_TEXTSIZE" with a default of 17, and it reads the saved text with a default of the empty string. The add and subtract handlers write "KEY_TEXTSIZE" each time the size changes. Subtracting only happens while textSize is above 1, so the size never drops below 1. Six different places spell the same two keys by hand, and a misspelling in any one would split the stored value without any warning.

I'll move the keys to named constants on the shared Config class, as KEY_SMSTEXT_DIALOG and KEY_TEXTSIZE, and reference them from every call site. Dialog_PicImgBorder is getting the same treatment for its border color and size keys, so all the dialogs end up on one pattern. The important constraint is that each constant's value must be exactly the old literal. Otherwise drafts and sizes saved by earlier installs would stop loading, and the text size would fall back to 17. I still need to check Config to confirm the values match character for character, including case.

The font dialog wiring is being renamed too. Dialog_Fonts is replacing setS with setPreviewText, so my call site has to use the new name. While I'm there I'll rename the local s to previewText and the onOk parameter ty to newTypeface. The logic itself doesn't change. The trimmed edit text falls back to the app name when it's empty, and it is set before show(). That order matters, because the rows read the preview text while drawing. The extra trim inside the condition is redundant on a string that's already trimmed, but it's harmless, and I'll leave it alone in a rename-only pass.

For the QuickActionFont constructor, the second argument is currently a bare 0. LinearLayout.HORIZONTAL is also 0, so passing it by name documents the intent without changing behavior. Adding the LinearLayout import is the only cost. I'd rather do this than introduce a local constant, because the framework already names this value. I should still check that QuickActionFont really treats that argument as an orientation. If it means something else, using HORIZONTAL would mislead readers even though the value is the same.

Other callers of Dialog_Fonts.setS anywhere in the project also have to be updated, or the build breaks. A project-wide search for setS and for the raw key strings should catch them. The same search will show whether any other class reads "KEY_TEXTSIZE" or "KEY_SMSTEXT_DIALOG" as literals. Those should switch to the constants too, so that everything has a single source of truth.

A test should check that the stored values are unchanged. After the dialog writes through the new constants, reading the old literal key names should give back the same text and size, so existing installs keep their drafts. It should also cover the default of 17 on first use, the floor of 1 when subtracting, and the draft being saved on both dismiss and cancel. For the font dialog, a check that the preview text reaches the rows, including the app-name fallback when the text is blank, covers the renamed setter.